In BaseLevelActivity's level setup, the screen width lookup casts `activity` to `Context` before passing it to `ScreenUtil.getScreenWidth`, while the height lookup right below passes it plain. The cast adds noise and leaves `Context` imported for no other purpose. The call should read like its neighbour and the unused import should go.

When the level pager is set up, the activity measures the screen by calling `ScreenUtil.getScreenWidth((Context) activity)` and `ScreenUtil.getScreenHeight(activity)`. Those two results drive item sizing, since items are square at 14% of the screen width. The `(Context)` cast probably does nothing at runtime, because an activity already is a `Context`, and the height call takes the same argument uncast. Dropping the cast makes the two calls symmetrical, and since this is probably the last use of `android.content.Context` in the file, the import goes too.

What I still need to check is the overloads in `ScreenUtil`. If `getScreenWidth` has more than one signature, say one taking `Context` and one taking `Activity`, the cast may have been picking one of them, and removing it would quietly switch to the other. If there is a single `Context` version, behaviour stays the same. A quick check is that item sizes and gaps on the level screen come out as before.